Playlists misbehave in several ways. A track added to a playlist is not reliably placed at the end, so members can come out in a surprising order. A track played from a playlist may carry the wrong id, because a member's own row id can be taken for the track's id. Leaving a playlist screen leaves its rows open, and some playlist queries never release their cursors. If the user deletes a playlist and leaves the screen before the delete finishes, the "has been deleted" message can go missing. All of this should be fixed and covered by tests.

When a track is added to a playlist, the add path in SqlRequest first walks the existing members. If the audio id is already there, it returns msg_cannot_insert_into_playlist_already_exist. Otherwise addToPlaylist writes PLAY_ORDER as the member count plus the audio id, so with 3 members and audio id 120 the order is 123. Ordering then depends on how large the audio ids are, not on when a track was added. A track with a small id added later can sort ahead of one added earlier. I want PLAY_ORDER to be just the current count, so each new member goes after the others.

That same code leaks cursors. The early "already exist" return skips p2.close(), and so does the branch that runs when the member cursor is empty or null. The three count helpers read getCount() and never close. I'll close each cursor on every exit. In PlaylistCurrent, initLoader runs on the activity's loader manager with a static loaderId that goes up by one on every initList. Each new view starts a fresh loader that the activity keeps, and nothing closes the rows a finished view held. I'll move it to the fragment's own getLoaderManager() with a fixed id. That keeps it from reattaching to another playlist's loader, lets a new view of the same fragment reattach, and lets the loader, and probably the cursor, go away with the fragment. The check is that after onBackPressed and a main-looper idle, the Cursor held in SqlFragment's currentCursor is closed.

The played-track id needs care. If the member's own row _id ends up as the Track id instead of AUDIO_ID, the bug stays hidden whenever the two numbers match, and in a fresh test store they usually do. So the playback test should first insert a spare audio, "Ring Ring", so that no member row id equals an audio id. Then I assert that the selected track's getId() is String.valueOf(ferry), not only its name. Where the id gets picked up still needs a look. It is probably in the code that builds Track objects from the member cursor.

Delete reporting is a lifecycle issue. The playlist delete runs off the main thread, and its result is probably reported through the fragment's activity. If the activity is destroyed first, the message is lost, or worse. The test has to force that ordering. I'll reach the MediaStoreProvider's helper by reflection and hold a transaction open on its writable database. Then I confirm the delete, pause, stop and destroy the activity, and only after that end the transaction. It should still end with the toast "Evening has been deleted" and no playlists left. Reporting through an application-level context instead of the activity looks like the right direction. I need to check what the delete path uses now.

For the add test, I insert "Harbour Wind" and "Night Ferry" before "Dusty Road Home". That gives Harbour Wind the smaller audio id. Adding Dusty first and Harbour second must list them in that order under DEFAULT_SORT_ORDER. Under the old count-plus-id rule Harbour would sort first. The duplicate message must still appear for the second Dusty add, which means start() and addToFirstPlaylist now take the track name and build the path from it.

The first test now throws Exception because of the reflection. Reaching into currentCursor and helper is intrusive, but these tests exist to pin down resource and timing behaviour that no view state shows.